The location helper, like many other classes in the app, reaches its shared utilities through a tangle of near-duplicate helpers spread across packages. It has one event-bus wrapper, one preferences wrapper and one JSON helper, while other screens use differently named copies of the same things, plus string and app-check helpers from yet other places. This makes the code hard to follow and risks the copies drifting apart. The location code should use the project's single agreed set of shared helpers. Saved location data, the location-changed event and the map-app checks must behave exactly as they do today.

Today AmapLocationHelper reads and writes the cached LocationInfo under the "Location_Info" key through PrefsHelper. It serialises it with common.JsonUtils, posts event 400 through BusHelper after a successful fix, checks emptiness with text.StringUtils2, and asks AppUtils2 whether the Gaode or Baidu map apps are installed. None of that logic is wrong in itself. The trouble is that the rest of the project does the same jobs through other names: EventDispatcher, AppEventBus and BusHelper all post events, StringUtils2 lives under text, strings and util, and JSON goes through FileUtils or common.JsonUtils. I want every caller on one agreed set: util.EventBus, util.JsonUtils, common.CacheStore, util.StringUtils2 and AppUtils.

I could keep thin forwarding classes under the old names so callers need not change. That would leave the duplication in place, and it is exactly what makes it unclear which helper is the real one. So I am pointing the callers straight at the shared helpers, which is what the other classes in this sweep do too. For JSON this means a single Gson-backed util.JsonUtils with toJson and fromJson, plus the list and map helpers the other callers need.

The risky part is persisted data. getLocationInfo only falls back to the stored string when the in-memory value is null and the stored text is non-empty, and saveLocationInfo writes under the same "Location_Info" key. Keeping the key literal unchanged is not enough on its own. I still need to confirm that CacheStore reads and writes the same backing store PrefsHelper used, or else a user who upgrades loses the last known city and district until the next fix. Likewise, Gson output from the new JsonUtils must parse what the old helper wrote for LocationInfo. That probably holds for a flat bean, but it is worth checking. The event id 400 and the listener call order after a successful fix stay as they are.

AppUtils.isAppInstalled replaces AppUtils2 in openAmapRoute, in the Baidu branch and in navigateAmap. I need to confirm it resolves from this class and that it takes the same package-name argument with the same meaning. Otherwise the "没有安装…客户端" toasts would fire wrongly. Every other file that still imports the retired helpers has to move in the same change, or the build breaks.

Tests should pin down a save-then-read round trip of LocationInfo through the cache after clearing the in-memory copy. They should also cover that an empty stored value still yields null, that event 400 is posted once on LOCATION_SUCCESS, and that the missing-app paths show the toast and return without starting an activity.